Searching the received letters list gives wrong results when the text is changed without being cleared first. After typing "fin", replacing it with "net" (same length, different text) shows nothing or stale rows, because the search only looks within what is already on screen. The search should always match against all received letters, so any edit to the query shows the right rows.

Today the filter's performFiltering loops over receivedList, the rows currently shown. The comment says each added character narrows the last result, and that Received calls resetData when text is deleted. That only holds if the user strictly appends or deletes. Replacing "fin" with "net" keeps the length the same, so probably no reset happens. The search then runs over the "fin" result, which has no "net" row, and the list comes up empty. There is a second concern. performFiltering runs on the filter's worker thread, while the main thread swaps receivedList when results are published. So iterating it by index can race with that swap.

I'll iterate receivedListOrg, the full list, instead. Per the new comment, the main thread never swaps it while filtering runs. The matching logic stays as it is: a case-insensitive prefix match on NUID, then LTRNO, then LTRSUB, in an else-if chain so each row is added at most once. Searching the full list costs a little more per keystroke than narrowing, but the list is small. The same fix goes into SentAdapter, where the for-each over sentList becomes one over sentListOrg. The test should type "fin", then replace it with "net" and expect exactly the N103 Network upgrade row. It should also cover clearing back to all three rows and that "zz" yields no rows and a "Not Found" toast.